GameScreen's static field declarations carry clutter: several array fields are initialised with redundant casts of null to their own array type, and a static Thread field named currentThread appears to be leftover. Clean these up so the declarations read plainly, without changing any behaviour.

Right now mapObjects, dialogLines and titleLines are declared as byte[][] and set to (byte[][]) null, and frameTables is declared as byte[][][] and set to (byte[][][]) null. Those casts do nothing, because null is assignable to any reference type. Dropping them gives plain null initialisers, and the compiled result is the same. There is also a public static Thread currentThread declared next to gameThread and paintThread. I want to delete it, since it looks like an unused holdover.

The risky part is currentThread. It is public and static, so I still need to search the rest of the project to confirm nothing reads or writes GameScreen.currentThread. If something does, that code has to change in step or the build breaks. I am not renaming or restructuring any other fields here, only removing noise. The best check is a clean compile with no reference errors, plus the game starting and running as it did before.